IntMap, IntSet and IntSet2 only work for non-negative keys. Adding, looking up or removing a negative int probably fails with an out-of-bounds array index instead of storing or finding the value. These collections take any int, so negative keys should behave like positive ones: they should be stored, found, iterated and removed correctly, and growth should keep them. The tests should cover negative values so this cannot quietly regress.

Each collection picks its start slot with value % length: hashSize in IntMap, values.length in the two sets. Java's % keeps the sign of the dividend, so a negative key gives a negative index. That breaks every place that hashes a key: safeAdd, contains, expandingAdd, IntMap's lookup and key check, and the slot search in IntSet's iterator remove. I'll use Math.floorMod there. It gives a result in [0, length) for every int. For non-negative keys it gives the same slot as now, so current layouts don't move. Math.abs would fail on Integer.MIN_VALUE. Masking off the sign bit would also shift where negatives land for no benefit. The (hash + 1) % length probe steps can stay, because hash is already non-negative by then. It still needs a look whether NULL_VALUE is a negative number that could now clash with a real key.

For the tests, I'll widen KEYS to IntStream.range(-20, 60) times 7, so growth runs through many negatives. I'll also check that contains(-140), the smallest key, holds on both sets. In the removal test I'll swap 23 for -10. The old 1, 12, 23 suggests an 11-slot start, and -10 floor-mod 11 is 1. So a negative value still collides with 1 and 12, and removing it during iteration must leave 12 and 2 reachable.